Drinks picked from the search results all come back with a serving size of "0". A drink added to a reading that way therefore has no real size, so its alcohol and calorie figures are wrong. Each search result should carry the normal serving for its drink type: 12 oz for a beer, 6 oz for a mixed drink, 5 oz for a glass of red or white wine, and 1.5 oz for a shot or martini.

Right now the activity builds its combined search list by looping over DRINK_TYPES. It creates a new DrinkListParser for each type, calls loadPlistDrinks with the literal "0" as the serving-size argument, and appends the results in DRINK_TYPES order. So every search hit has size zero. Browsing by category probably avoids this, because there the user picks a size in the drill-down. Search skips that step, which means the size has to come from the drink type itself.

The simplest fix is a parallel array, DRINK_SERVING_SIZES, indexed the same way as DRINK_TYPES: "12", "6", "5", "5", "1.5". I pass its entry in place of "0". The values stay strings because loadPlistDrinks takes one. Keeping both arrays next to each other, with a comment, makes it harder for their order or length to drift apart. A test should search for a name in each type and check that the picked drink comes back with the expected servingSize. It should also confirm that a wine hit gets 5 oz and not the mixed-drink value, which catches an off-by-one in the array order.